The task list screen no longer builds. Its presenter, its view contract and the base fragment and helper types it relies on have all moved to new names, and the fragment still uses the old ones. Several things the presenter now asks the view to do also have no implementation: delivery-method progress and errors, save-button state, the edit-shift group, the subtitle, shift info and hiding the error. The fragment needs to be brought back in line with the current contract so the screen compiles again. It should behave as before: offers, the countdown, delivery methods, the leave dialog, copying the address and sheet height.

Today the fragment is written against an older contract. It overrides `inject`, which the base fragment now expects as `initNavigator`. It calls `addViewDisposable` where only `addViewDisposables` exists. It implements view methods the interface no longer declares, such as `showTasksState`, `showItems`, `showErrorScreen`, `setSelectedPosition` and `onTasksStateChanged`, and it binds clicks to presenter methods that have been renamed. `getDefaultViewModelCreationExtras()` is also written as a function override, while the base class exposes `defaultViewModelCreationExtras` as a property. Each of these is a compile error.

Most fixes are straight renames to whatever the presenter and view now expose. The delivery method adapter goes to `onDeliveryMethodClicked`, the calendar click to `onCalendarClicked`, and the task button to `onGetTasksClicked`. Accept goes to `onAcceptOffer`, the car button to `onCarSelectionClicked`, save to `onDeliveryMethodSelected`, and page changes to `onTaskDetailsRequested`. The view overrides become `updateButtons`, `showDeliveryMethods`, `showShiftError`, `scrollToPosition` and `updateTaskActions`. A few calls need a new form rather than a new name: `loader.style` is now a property, `getActionBarSize()` is an extension on the context, and in `updateTasks` the adapter exposes `tasks` and a `TaskDiffCallback`. The pager controller now offers `onChangePositionCallback`, `pageChangeCallback` and `adapterDataObserver` under the names this fragment registers with.

Some behaviour moves into the view because the presenter no longer has an entry point for it. Copying the address becomes a local click handler that calls `copyAddress` directly, so it stops being an override. The "stay" button in the leave dialog just dismisses the dialog, since there is no `onStayClick` anymore. "Leave" goes to `onPauseShiftClicked`. Both error surfaces, the delivery-method error button and the empty state view, now share `onRetryClicked`. When the offer countdown runs out, or is already zero or below, the fragment calls `onRejectOffer`. That means an expired offer counts as a rejection, and I should make sure the presenter's handling of it matches what the old timer callback did. `showOnFootState`, `showLoader`, `hideLoader` and `subscribeAcceptOfferClicks` become plain functions. The new contract callbacks `showTaskPrice` and `hideStateChangeProgress` delegate to the first and third.

For the newly required callbacks I reuse what is already there instead of adding new UI. Delivery-method progress maps onto the existing refresh indicator. The error shows `deliveryMethodErrorContainer`. Enabling or disabling the save button maps to `buttonDeliveryMethodSave.isEnabled`. Edit shift, shift info and hiding the error toggle the visibility of the existing views. The subtitle writes `textTitle` and `viewInfo`. `setSheetHeight` has no provider any more, so I add a small private helper that updates the root's layout params. That assumes the root is the sheet whose height matters, which needs a look in the layout.

The `openLink` import from the price package probably goes unused here; I should check that it doesn't trigger lint warnings. The presenter, the view interface and the base fragment have to agree with these names, and those other files need to change alongside this one. Nothing from the old contract can linger, or the build still fails.

Tests should check the following. The countdown calls `onRejectOffer` both on expiry and when it starts at zero. The stay button dismisses without calling the presenter, and leave calls `onPauseShiftClicked`. Both retry surfaces call `onRetryClicked`. Two quick accept taps within 250 ms are reported only once. `updateTasks` applies the diff to the adapter's task list. The delivery-method error and save-button state follow the presenter's calls.